In the contact-sharing branch of MainActivity, the share intent code copies `contactShare` into a local `shareBody` that is used only once. The extra variable adds noise for no reason. The code should read more simply, and sharing should behave exactly as it does now.

When `contactShare` is not empty, the code builds an ACTION_SEND intent with type "text/plain" and sets the subject from `shareSub`. It also assigns `contactShare` to `shareBody` and passes that as EXTRA_TEXT before starting the chooser. `shareBody` is never changed or reused, so it is just another name for the same string. I'll pass `contactShare` straight to `putExtra` and drop the local.

I'm leaving `shareSub` alone because it is used twice, once as the subject extra and once as the chooser title, so keeping that local avoids repeating the literal. The empty check, the "No contact to share" alert and the chooser call all stay as they are. Nothing outside this block refers to `shareBody`, since it is scoped to the if-branch. A test, if any, would check that the sent intent's EXTRA_TEXT equals `contactShare` and that its subject is "Share contact".